Tidy up `bindMediaView` in the GDT semi-native adapter. It carries a throwaway `reuse` local and a misspelled `mediaViw` temporary that add nothing and make the reuse-or-create logic harder to read. Simplify it so that its behaviour stays exactly the same.

Right now `bindMediaView` reads the child at index 0 of the `TorchNativeMediaView`. If that child is a `MediaView`, it goes into a local `reuse` and then is copied into the `mediaView` field. Otherwise the container is cleared, a new `MediaView` is built on the application context into a temporary named `mediaViw`, and it is added while also being assigned to `mediaView`. Neither local is read anywhere else. `reuse` is never used after the assignment, and `mediaViw` only exists to be handed to `addView`. I assign the field directly in both branches and keep the inline assignment inside `addView`, since that is already the existing style.

The conditions stay the same: the `instanceof` check, the `removeAllViews` call, the context used, and the later `nativeAdData.bindMediaView(mediaView, ...)` call. So nothing else needs to change. A test should confirm two things. An existing `MediaView` at index 0 must be reused without clearing the container. A non-`MediaView` child must cause a clear followed by exactly one new `MediaView`.